Our Glide image loads call methods with unclear one-letter names, such as i(...) for the placeholder and w(...) for the listener. Nobody can tell what they do when reading the code. The topic cover, group cover and avatar, and share image loads in ResultHandlerLambda should read as plain Glide calls so maintainers can follow and change them.

ResultHandlerLambda builds several Glide requests. The topic cover loads result.data?.topicImageUrl with .i(2131231058). The group background and front images use .i with the group cover and avatar placeholder drawables. The share view load passes ShareImageListener(0, activity) through .w(...). From context, .i takes a drawable id before into(), so it is probably Glide's placeholder. .w takes a request listener, so it is probably listener. I'll rename these to placeholder and listener. That is the same name mapping other files use for their Glide calls, so this file follows the same convention.

Behaviour should not change: the same drawables, listener and targets stay. The raw ids like 2131231058 stay as they are for now. Turning them into R.drawable references is a separate cleanup, and I'd need to confirm which resource each id is first. I should check that placeholder(int) and listener(...) resolve on the RequestBuilder types and that the module compiles. A quick manual check that the cover, avatar and share images still show their placeholders and fire the share callback covers it.